Some helpers exist both as extension functions and as plain functions that take the same value as an argument. On the JVM both forms get the same method signature, so they clash and the code does not build. Both forms should be callable under their familiar Kotlin names.

Inside EmojiUtils, the extensions CharSequence.replaceEmojiSpans() and CharSequence.withAbsoluteSize() compile to methods on the object that take a single CharSequence. Elsewhere, Uri?.parseAddress() compiles to a static method taking a Uri. It delegates to parseAddress(this), so a same-named function with a plain argument probably already exists or is about to. A plain function with the same name and parameter type gets an identical JVM signature, and the compiler rejects that as a platform declaration clash.

Renaming the Kotlin functions would break every Kotlin call site and lose the natural names. Annotating each extension with @JvmName, giving replaceEmojiSpansOf, withAbsoluteSizeOf and parseUriAddress, changes only the bytecode name. Kotlin callers compile unchanged and the plain overloads keep the original JVM names. Any Java code calling these extensions by their old names would now break, so I still need to check for Java call sites and update them. The function bodies stay untouched. Tests should confirm that Kotlin call sites still resolve to both forms and that the results are the same as before, including the case where EmojiCompat has not finished loading.